The audio player's pre-play check no longer compiles. The project has moved to AndroidX, and the dialog and network helpers it uses now live in other packages. The check needs to build again against the new locations, so that playback still verifies network state and downloads before starting.

This class runs checks before audio plays. It pulls in FragmentActivity from the old support library and BasePowfullDialog and DialogFactory from org.melvotro.geekTime.base.dialog. It also uses NetWorkUtils from org.melvotro.geekTime.utils. The project is now on AndroidX, BasePowfullDialog sits in com.smallelement.dialog, DialogFactory sits in framework.widget.dialog, and the old screens get NetWorkUtils from modle.utils. That NetWorkUtils extends NetWorkUtil and keeps isNetworkAvailable as a wrapper over isNetworkConnected. So the old imports point at packages the code no longer finds.

I only repoint the imports, matching what AudioPlayActivity and the extend modules do. I keep the NetWorkUtils name rather than switching this class to com.core.util.NetWorkUtil directly. That way the method calls in the body can stay as they are. DownUtil stays in gen.download. I still need to check that the body only calls methods the wrapper or its parent class provides, and that the new dialog types keep the same signatures. A build of the module is the real test. A quick manual play with the network off should still show the dialog.